The "our apps" screen has two problems. The three-column grid only takes three gaps out of the screen width, but the layout has four: side padding plus two spacings. The columns come out a little too wide. Also, when there is no internet connection the loader stays on screen forever and only a log line is written. The user should get the retry view, the same as when a request fails.

The column width comes from SPACE dp converted to px. Today desiredWidth is totalWidth minus 3 * px, then split three ways. The grid really has the side padding and two inter-column spacings, which is four gaps. So the columns overshoot and probably clip or squeeze at the edges. Taking 4 * px fixes it. For example, 1080 px at density 3 gives px 9, desiredWidth 1044 and COLWIDTH 348. I am keeping the px conversion and the (int) cast as they are, and I will update the worked example in the comment to match.

In the no-connection branch, only Log.e("login_noInternet", ...) runs, so rlImage (the loader) never goes away. The failure path already exists: it hides rlImage and shows rlTryAgain. I will do the same here rather than add a new message, so both failure cases look alike. I should check that rlTryAgain's retry handler checks connectivity again. A test should pin down COLWIDTH for a known width and density. It should also confirm that with no connection rlImage is GONE and rlTryAgain is VISIBLE.